ProductCollection exposes its selectable name lists (machine functions, manufacturers, markets) only as Java-style getter methods. Kotlin callers have to write calls like getMachineFunctionList(). We want these lists read as ordinary Kotlin properties, so call sites read naturally and match how the rest of the code is being cleaned up.

Right now ProductCollection has getMachineFunctionList(), getManufacturerNameList() and getMarketNameList() as functions. Each builds a fresh ArrayList from its nullable backing collection (function, manufacturer, market) and skips entries whose name is null or blank. The market list also filters out entries named "Amusement". I want to turn these into read-only properties with custom getters: machineFunctionList, manufacturerNameList and marketNameList. I'll keep the getter bodies as they are, so the filtering and the fresh-list-per-read behaviour stay the same.

A stored property would be computed only once and would go stale if the backing lists change. It would also become part of the data class's state, so a get() is the right fit. For Java callers the JVM getter name stays the same.

Kotlin callers have to switch to property access. ControlTypeChangeHandler already reads productCollection?.machineFunctionList. The other call sites still need a look. A test should check that a null backing list gives an empty list, that blank names are dropped, and that "Amusement" is still excluded.